The accessor for the logged-in user is named getUser_2, and the device-id accessor is getDeviceId_2. The suffixed names are unclear and read like leftovers. Both should get descriptive names across the application, the activities, services and tests, so readers know what they return.

Right now QCardApplication exposes getUser_2, which returns the current BasicUser. BaseActivity wraps it with a method of the same name, and it also wraps getDeviceId_2. Many callers rely on these: LogoutTask, DataService, GexinSdkMsgReceiver, LotteryActivity, BindEmailActivity, AdDetailActivity and BaseGameActivity. The "_2" suffix says nothing about what the value is. I want getCurrentUser and getPhoneDeviceId instead. This is a pure rename with no change in behavior. Null checks such as user != null in the receiver and the share paths stay exactly as they are.

The methods are public, so every caller has to move together or the build breaks. That includes the application class itself, which probably needs a look, and the tests in RegisterTest, AccountEditTest and LinkTest. In the tests only the accessor name changes and the expected values stay the same. They keep checking that the username and mobile stored in memory match the server after registering and binding. I'm not keeping the old names as deprecated aliases, because they would keep the confusing name alive.